The task list screen fails when the server response leaves out one of the overdue, agency, agency-without-time-label or finished sections. It should still load, show the sections that are present and treat any missing section as empty, so one absent group does not break the whole view.

In the success branch of the select-task callback, when data is non-null, the code passes data.toDay directly and reads .list from data.beOverdue, data.agency, data.agencyTimeLabelNull and data.finish. If the backend omits any of those four sections, that field is null and the .list access throws before iSelectTask.onResult is called. A null data object is already handled by sending empty lists, but a missing individual section is not. The fix is a per-field null check, with a fallback for whichever section is missing.

I could reuse Collections.EMPTY_LIST as the null-data branch does. But the receiving lists may add rows to what they get, and an immutable empty list would throw on add. So each missing section gets a new ArrayList<CalendarEntity>. toDay is passed as is, so its handling does not change. A section that is present but whose .list is null still passes null. I'll leave that alone. Tests should cover a response with each section absent and check that onResult gets an empty list that can still be changed.